The SDK's install tracker, AppDriverTracker, is very hard to read and maintain because the helper classes, fields and methods it relies on have one- or two-letter names such as j, p, j.d, j.a_3, j.a_4, p.a() and p.c(). Nobody can tell from a call like p.a(params, j.a_4) what is being built or which setting is used. The same helpers are used by the promotion layout and promotion option code. These helpers and their members should have descriptive names so the tracker and its siblings read clearly. Behaviour, requests and stored preferences must stay exactly the same.

Today requestAppDriver stores the application context, the package name, the site id followed by "/" and the site key in static fields of j. It then reads a SharedPreferences object from j.prefs() and returns early if "installReported" is already true. Otherwise it starts a thread that fills a sorted map with app, user, mac, androidid and sdk "1.0.3". The user, mac and androidid values come from j.a(), j.b() and j.c(). The thread sends a GET to p.a() + "3.1." + site path + "ins?" plus the query that p.a(params, key) returns, with 10000 ms connection and socket timeouts. It marks the install as reported only on status 200. Failures are logged through p.c for a bad status and p.a with the exception for an IOException. The logic is fine. The trouble is that p.a has three unrelated meanings depending on its arguments, and fields like a_3 and a_4 say nothing about what they hold.

I'm renaming the settings class j to AppDriverConfig, with fields context, packageName, sitePath, siteKey, privileged and canShowOverride. Its methods become getUser, getMacAddress and getAndroidId. The utility class p becomes AppDriverUtil, with getServerUrl, buildSignedQuery, logDebug and logError. Both error-logging calls in the tracker, the two-argument one and the one with an exception, become logError overloads, because they probably serve the same purpose at different detail. I considered keeping j and p and only adding wrapper methods with good names. That would leave two names for every setting, and the static fields would still be read directly. A straight rename is simpler.

This is a coordinated rename, so every caller has to move in the same step or the build breaks. That includes AppDriverPromotionLayout, AppDriverPromotionOption and the task classes such as g, h and i, which become ServerCheckTask, ActionStatusTask and OptionServerCheckTask. The comment in buildPromotionUrl that mentions p.a needs its wording updated too. I still need to look at the remaining single-letter classes in that package for other references to j's or p's members before I'm done.

A test should pin down that behaviour is unchanged. The install URL must still be the server URL, then "3.1.", the site path, "ins?" and the signed query. The parameter set must still be app, user, mac, androidid and sdk "1.0.3", in sorted order. The "installReported" preference must still be written only on status 200 and must still short-circuit a repeat call. Keeping the "installReported" and "user" preference keys matters most, because existing installs already depend on them.